The exchange screen has no way to show the user the rule for exchanging cash from their income, so the cash dialog has no text to display. The screen should obtain that rule text from the user's income data when it loads, so the dialog can explain the exchange terms.

Today `initData` in `ExchangeActivity` only calls `viewModel.getMoneyData()`. It loads the balance and nothing else, so no cash-exchange rule is available on the activity. The rule sits in the `cash_description` field of the income response from `CommonRepository().getMyIncome()`. I'll hold it in a public `cashTip` string, defaulting to empty, so `CashDialog` can read it from the activity. I'll fetch it inside `viewModel.launchUI`, which keeps the call tied to the view model's scope. The choice is between that and a new LiveData on `JinBiViewModel`. A plain field is simpler, because the dialog reads it on demand and nothing has to react to it.

If the response has no data, `?: ""` keeps the tip empty instead of null. If the dialog opens before the request returns, it shows an empty tip. I still need to check that `launchUI` is reachable from the activity and how it handles failures. How `BaseDataBindingActivity` exposes `viewModel` is changing elsewhere. A test should confirm that `cashTip` matches `cash_description` and stays empty when `data` is null.